The dependency graph for the app's screens cannot yet supply three things. It has no video block binder for collection lists, where a video block should show large items with the item-block layout and small ones with the small-video layout. It has no introduction block binder. The item pager has no toolbar controller that combines the activity-themed toolbar colours with the status bar defaults. Without these, the screens that need them cannot be assembled. The component should provide all three, using the binders and configuration that already exist, so those screens can be built.

This component class already knows how to build individual view-holder binders. For example, smallVideoViewHolderBinder creates a SmallVideoViewHolderBinder through its inject method, and itemBlockViewHolderBinder exists alongside it. The activity-scoped part can already produce activityToolbarControllerBuilder() and reach the status bar module through SingletonCImpl.accessStatusBarModule. What it cannot do is hand out a video block binder from the video collection package, an introduction binder, or a ToolbarLifecycleController for the item pager. Anything that depends on those has nothing to receive.

I'm writing the video block binder the same way as the small-video one: construct it, then inject its fields. Its largeVideoViewHolderBinder gets a new item-block binder and its smallVideoViewHolderBinder gets a new small-video binder. Each call creates fresh instances and nothing is cached, which matches how the neighbouring binder factories behave. I could have given the block binder a constructor taking both binders, but field injection keeps it consistent with the existing inject methods. It does mean those two fields must be assignable from this class, so I still need to check their visibility in VideoBlockViewHolderBinder. The introduction binder has no dependencies, so a plain new is enough. The toolbar controller takes the activity toolbar controller builder together with Providers.createDefaultConfig applied to the status bar module, which gives the activity-themed colour range plus the status bar defaults.

The imports need both binder types. The video one sits in nl.alvelia.app.video.collection rather than in the recycler viewholderbinder package. The places that consume these factory methods still have to be wired to call them, and I need to look at those separately. A test should check two things. First, a video block binder obtained from the component has both delegate binders set, and they are distinct new instances. Second, the toolbar controller is built with the default status bar config.